The user edit form crashes when it is built and no role has id 600, because the admin role it looks for is missing. The form should open normally in that case. Without that role, choosing any role simply never locks the API checkbox.

Today the constructor loops over roles and keeps the one whose getId() is 600 in adminRole. It then calls adminRole.getName() with no check to fill the final adminRoleName that the selection handler uses. If no role has that id, adminRole is still null and the form throws before it is ever shown. The comment above the loop even says the code throws in that case. The fix is to make adminRoleName null when adminRole is null. I considered skipping the handler or failing early, but the form should work without an admin role, and a null name keeps the handler's logic in one place.

The comment needs to say the new behaviour. I still need to check that the handler compares as selection-against-name, such as selection.equals(adminRoleName) or a similar order. That way a null adminRoleName just never matches and never throws. A test should build the form with a role list that has no id 600 and check that it renders and that changing the selection leaves the checkbox unlocked. A second case should check that id 600 still locks it.